Building the adaptive banner request is spread across differently named helpers in different packages. This screen calls `StringUtils.prepareAdRequest` from `helpers`, and other activities call their own variants. Every screen should build its banner request through one consistently named entry point, so ad code stays understandable and maintainable.

Right now the seat map screen builds its banner request by calling `StringUtils.prepareAdRequest(this.adView, ViewGroup.FOCUS_BLOCK_DESCENDANTS)` from the `helpers` package. Other activities reach the same job through `StringUtils.d`, `StringUtils.buildAdRequest`, or a `StringUtils` in yet another package. A class named for string handling is a poor home for ad setup, and the name differs across call sites. I'm consolidating on `AdRequestFactory.buildAdRequest` in the `ads` package and pointing every activity at it. The arguments stay exactly as they are: the ad view and the focus-blocking flag.

Here only the import and the one call change. The `AppUtils.getDisplayMetrics` call and the adaptive-width logic stay as they are. I should probably check whether anything else still uses `helpers.StringUtils` before I retire it. A test should confirm that the banner still loads with descendant focus blocked, the same as before.